ExploreActivity still relies on the old navigation extension helpers, getCurrentFragment and initNavigation, while the other activities have moved to NavigationHelper and the newer navigation API. Bring it in line so every screen uses one navigation layer and the old helpers can be retired.

Today ExploreActivity imports getCurrentFragment and initNavigation from the navigation package. onBackPressed looks up the current fragment to let an ExploreFragment consume the back press when its WebView can go back. onCreate places the fragment with replaceFragment and then sets up navigation. Other activities such as AddBucketActivity and StatusTrackerActivity already go through NavigationHelper from app.assets. I want this activity to follow the same pattern so the old extensions can go.

For the back handling I use NavigationHelper.currentFragment(this). The ExploreFragment check and the goBackInWebView short-circuit stay as they are. I swap initNavigation for bindNavigation and keep replaceFragment as it is, so only the calls that are being replaced change. A test should confirm two things: back presses still step through WebView history before the activity finishes, and navigation is bound after the initial fragment is placed. I probably also need to check the rest of the project for callers of the retired helpers.